NativeExpressAd overrides base-class methods under names that no longer match the shared RewardVideoAdSource contract. Its exposure callback also fires an event that the other ad sources no longer use. It should follow the same lifecycle contract as its sibling sources, so that win notification, raw-result retrieval and exposure reporting behave consistently.

Right now NativeExpressAd has a `loadAd()` override, but all it does is call `adView.sendWinNotification(floorPrice)` when `adView` is non-null. So it is really the win-price hook, and its name says otherwise. `getExtraData()` just returns `getRawAdJson()`. The sibling sources (NativeAdLoader, GdtUnifiedNativeAd, InterstitialAdSource) are moving to `notifyWinPrice()` and `getRawResult()` for the same roles. InterstitialAdSource's exposure callback now reports `onAdReady()` instead of an exposure-specific method. Since these are `@Override` methods, keeping the old names would either fail to compile against the updated RewardVideoAdSource or leave dead methods the base never calls.

I'll rename the two overrides and switch `onADExposure` to `callback.onAdReady()`, keeping the null checks and bodies as they are. I'd rather not add adapter methods that keep the old names alive. Other overrides in this class that map onto renamed base methods, like show or destroy, probably need a look too. A test should check three things: `notifyWinPrice` sends `floorPrice` only when `adView` exists, `getRawResult` returns the raw JSON, and exposure triggers `onAdReady` when `callback` is set.